In the payment method list, each row's favourite star is drawn as a plain "★" text button. Its colour follows whether the row is the selected method (isChecked), not whether the method is a favourite. The star should show the method's real favourite state and be the row's icon, placed at the trailing edge, where tapping it still adds or removes the favourite.

Right now ToggleRow draws an optional icon at the leading edge through ProjectContent, followed by a spacer. At the trailing end it always draws a TextButton holding "★". That button is coloured amber when isChecked is true and starUnselected otherwise. isChecked means "this is the chosen method", so the star reports selection, not favourite status. MainPanel passes null for icon, so nothing leading appears anyway. I want the star to come from the icon parameter. The caller builds it with remember(favorite) { R.b_2(-1, SelectableIconContent(0, favorite), true) }, so it rebuilds only when favorite changes. What R.b_2 does is unclear to me, so I need to check what it returns. ToggleRow then shows that icon inside an IconButton whose onClick still calls trailing(), which is SavePreferenceAction.

I drop the leading icon slot rather than keeping both, because the star is the only icon. When icon is null the row simply has no trailing button, and the null check covers that case. The hardcoded colours and starUnselected probably go unused in this function after the change, so I should look for other users before cleaning them up. The doc comment needs rewording. A test should pin down that the star reflects favorite, not isChecked, and that tapping it invokes trailing.